The command test checks that the device is not locked before an admin is set, using assertTrue on a negated condition. When that check fails, the message gives no useful detail and the line reads awkwardly. The check should state its expectation directly so that failures are clearer.

In CommandTest, after confirming that the no-admin LockScreen.Controller is finishing, the test fetches the KeyguardManager and asserts the negation of isDeviceLocked() through assertTrue. It then sets the active admin on the shadowed DevicePolicyManager, builds a controller with the lock, and asserts isDeviceLocked() is true. The logic is right, but the double negative is harder to read than it needs to be. I'll switch that check to assertFalse on isDeviceLocked() and add the static import next to the other org.junit.Assert imports. Behavior stays identical, so no other assertions need to move.

Rewriting the whole before/after pair some other way, for example with assertEquals on booleans, would add noise, so I'll keep the tidy-up small. The test still pins down the transition: unlocked before an admin exists, locked once the admin controller is created. Separately, Apps.install now returns void, so any caller that used the returned ComponentName probably needs a look.